When the plugin asks for runtime permissions or asks to turn Bluetooth on, the simulated Dart side waits for a reply that never arrives, because nobody answers the system prompt. Tests and scripts need to answer those prompts yes or no, so both outcomes can be checked.

At present, DartSide.call sends the message and then loops until a reply arrives or the deadline passes. Each pass of the loop idles the main looper and checks for the reply. Calls like requestPermissions or enableBluetooth start an activity for a result and wait for it. In Robolectric, no user answers that activity, so the call only ends when the deadline runs out. What is missing is a point inside that wait where something outside can act as the user.

I am adding a public Runnable, whileWaiting, and running it on every pass right after the looper idles. This keeps DartSide free of any prompt knowledge. The launcher and the tests plug in a Prompts object. That object drains the started activities and feeds back results, and that result is then picked up on the next idle. When nothing is set, the hook does nothing, so current callers behave as before. A test should check both denied and granted permissions, and both refused and enabled Bluetooth, including the adapter's state afterwards.